Several activities, including the crop screen, pass bare integers such as 4098 to the window's system UI visibility call. Nobody can tell what those numbers mean without looking them up. The code should state the flags by name so the immersive navigation-hiding intent is clear. On-screen behaviour must stay exactly the same.

In Crop2Activity's onCreate, the decor view gets setSystemUiVisibility(4098), and only the comment above it explains that this hides the navigation bar with immersive behaviour. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing the two constants ORed together gives the same integer and makes the comment checkable against the code. The file has no import for View yet, so it needs android.view.View.

I could move to the newer WindowInsetsController API, since setSystemUiVisibility is deprecated. That would change behaviour and need version checks, though, and this work is only about readability. The same literal appears in the other activities as well. I'm converting them consistently, together with other magic layout and orientation ints, and I'm checking that EnhanceActivity's 5378 still decomposes to the same four flags. A test, or a quick assertion, should pin down that the OR of the named flags equals 4098, so the system UI state does not change.